Every command handler in the mod, including the home set, go, delete, list, default, max and reload-config commands, ends its executes lambda by returning the bare literal 1. The literal does not say what it means. A reader has to know Brigadier's convention to see that it signals one success. It is also repeated across several command classes. The handlers should report success through Brigadier's own named success value, so the intent is clear and consistent everywhere. Command behaviour, arguments, permissions and suggestions should stay exactly as they are.

Each executes lambda in MainClass delegates to a HomePoint method, such as Set, Goto, Delete, List, Default, Max or Reload, and then returns 1. Brigadier treats the int returned from a command as its result count, and 1 is the conventional "one success". The value is correct, but it is a magic number. It appears ten times in this file, and the standalone command classes (HomesCommand, SetHomeCommand, HomeCommand) do the same.

Brigadier's Command interface already exposes SINGLE_SUCCESS for this purpose. Its value is 1, so swapping it in changes nothing at runtime. I prefer it to a project-local constant on MainClass or HomePoint. A local constant would duplicate a name Brigadier already provides, and the other command classes would then have to depend on MainClass just for a number. Importing com.mojang.brigadier.Command in each file keeps them independent.

I am not touching the control flow. The HomePoint methods return nothing here, so every path still reports success even when the helper probably fails, for example on an unknown home name. Changing that would mean returning 0 or throwing a CommandSyntaxException, which is a behaviour change. It belongs in its own piece of work, not in a naming cleanup. The lambda structure, argument names ("Name", "Amount"), the IntegerArgumentType bounds, the requires checks and the suggestion providers all stay as they are.

The import has to go into MainClass and into every other command class whose handlers return 1. In the files that already import com.mojang.brigadier.CommandDispatcher, there is no name clash with Command. Since the numeric result is unchanged, no new test is strictly needed. A quick check that each command still runs and reports a result of 1 through the dispatcher would confirm that nothing shifted. A search for any remaining "return 1;" in command lambdas would catch spots I missed.